Menus and menu items across the application ask for a font named "SansSerif," with a trailing comma, so they do not get the intended SansSerif face. The menus (Diagnosis, Diagram, File, Help, and others) should render in the real SansSerif logical font at plain style, size 11, so the UI looks as designed and consistent.

DiagnosisMenu builds its own font, and the font for its "Diagnosis" item, with new Font("SansSerif,", Font.PLAIN, 11). Java's logical font name is "SansSerif". With the stray comma the name matches neither a logical font nor, probably, any installed family, so AWT quietly falls back to a default face. Nothing reports the failure; the menus just look wrong. The same typo is copied across many classes: DiagramMenu, FileMenu, ExtractorMenu, HelpMenu, VisualizerMenu, InventoryMenu, EnvironmentSetupMenu, and the Inventory frame. All of them need the same fix.

I am only correcting the string literal and keeping the style and size as they are. A shared font constant would stop the typo from spreading again, but that refactor touches more than the bug needs. The one case to watch is any other class that still passes the comma version, so I will search the project for "SansSerif,". For a test, I would check that a menu's getFont().getFamily() resolves to the SansSerif logical family and not to the fallback "Dialog".